The cast source loader no longer lines up with the internal APIs it depends on. The source provider's accessor for the active source, the helper that turns a playlist config into internal sources, the start-time accessor on source options, and the named parameters of the cast media loader's queue-loading call have all changed. The other cast classes are being moved to the same APIs. The loader needs to build against them again, and casting must behave exactly as it does today. That covers start index resolution, start time fallback, autoplay, playback speed and forced loading.

Right now `CastSourceLoader.load` reads the active source through `sourceProvider.getCurrentSource()` and converts the playlist with `PlayerFactory.toInternalSources(playlistConfig)`. It reads the fallback start time as `options.startTime`. It then calls `castMediaLoader.loadMediaQueue` with named arguments `castSession`, `playWhenReady`, `playbackSpeed` and `currentIndex`. The collaborators have been reshaped. The provider now offers `getActiveSourceOrNull()`. Conversion is an extension on the playlist config. Options expose `getStartTime()`. The queue loader's parameters are `session`, `autoplay`, `playbackRate` and `startIndex`. `CastPlaybackController` and `CastPlayer` are getting the same renames, so this file just has to follow.

I am keeping named arguments instead of going positional. The call passes two doubles for rate and start time and two booleans for autoplay and forceLoad. A positional call could swap either pair without the compiler noticing. Once the active source is typed as nullable, I pass `Source?` explicitly as the type argument to `indexOf`. That keeps the documented behaviour: a null or missing source gives -1, and that is clamped to 0. An explicit `startIndex` still wins. The explicit start time still takes priority over the active source's configured one, and both may be null. With no cast session the call still returns early and nothing is sent. The callers now pass speed as a double, converting from a float. I should probably check that the loader's own speed parameter type matches.

Tests should cover several cases. A null or absent active source with no start index should give index 0. The start time should fall back to the source options when none is passed. `forceStart` should reach `forceLoad`, and autoplay should default from the playback config. Without a session, `loadMediaQueue` should never be called.